The TCF string decoder calls list helpers from two separate utility classes: one to build the base segment list and another to raise the index-overflow error. Other code in the project reaches the same Kotlin-style list helpers through several differently named classes. We want these calls to go through one consistent helper class.

Right now `TcfStringCodec` builds its base segment list, which holds only `Segment.CORE`, through `Lists.listOf`. When the loop index goes negative after wrapping past Integer.MAX_VALUE, it calls `CollectionChecks.throwIndexOverflow()` and then `throw null`. Other classes do the same with `ListUtils`, `ListFactory`, `SingleLists` and `CollectionHelpers`. The shared `ListUtils3` class now offers `listOf` and `throwIndexOverflow`. Its `throwIndexOverflow` throws an ArithmeticException with "Index overflow has happened.", so I point both calls at it. The `throw null` that follows stays as the fallback.

Behaviour needs care. `ListUtils3.listOf` returns a fixed-size Arrays.asList view for non-empty input. `baseSegments` is only stored and then copied with `toMutableList` before `VENDORS_DISCLOSED` is added, so that is fine. I still need to check that the old `Lists.listOf` never handed back a mutable list that something else modifies. A test should decode a version-2 string and check the segment order. It should also confirm that a version other than 2 still throws EncodingError.